The GUI procedures that move items between menu slots are cluttered with explicit int casts on every count passed to ItemStack.setCount. Sometimes the cast is on a literal like 1, sometimes on the value from getAmountInGUISlot, and in a few files it is wrapped in extra parentheses. The casts add nothing, hide what type the count helper returns, and make the many near-identical blocks harder to read and compare. I want these count expressions written plainly across the affected procedures. Behaviour must stay exactly the same: same slots, same counts, same order.

In this procedure two groups of blocks set stack counts. The first group copies the item in each of slots 10 to 17 and hands it to the player with ItemHandlerHelper.giveItemToPlayer. The second group runs behind the lian_gu_shi_bao_liu enchantment check and copies the item from slots 3 to 7 into slots 13 to 17. Every block follows the same pattern. It copies the slot's item, calls setCount with (int) getAmountInGUISlot(entity, n), then gives the stack to the player or places it in the target slot. The cast is the only noise in an otherwise regular line.

The cast is only needed if getAmountInGUISlot returns something wider than int. Before touching anything, I check the signature of that helper in this file and in each sibling procedure. If it already returns int, the cast is a no-op and removing it is purely cosmetic. If any copy returns double, removing the cast would stop the code compiling. In that case the helper's return type changes to int in the same pass, which is the honest fix because slot counts are whole numbers anyway. I prefer this to keeping the casts. A cast that silently truncates a double would mask a wrong return type rather than document a right one.

The same cleanup applies beyond this file. YueMangGuLianZhi2Procedure and Sizhuanzhanyigu2Procedure cast the literal 1 to int before setting the count of a freshly made product stack, which is plainly redundant. ChixinjinwenguwanchengProcedure and SizhuanfulianguGuFang2Procedure wrap the helper call in extra parentheses as well as the cast. I normalise all of them to the bare call or literal so every procedure reads the same way. There are probably more procedures with the same pattern, and I search the project for setCount((int) to catch them rather than relying on memory.

The edge cases are about ordering and emptiness, not the cast itself. The comment in this file says every copy is taken before slots 10 to 17 are emptied further down. Nothing here reorders those blocks, so the copies still see the real stacks. When a slot is empty, the copy is ItemStack.EMPTY and the count from getAmountInGUISlot should be zero. That produces an empty stack, same as before. When the player's inventory is full, giveItemToPlayer still drops the stack in the world, unchanged. I also leave the surrounding `!= 0 ? true : false) == true` conditions alone. They are verbose, but simplifying them is a separate change and would widen the review.

I keep the edit mechanical: one expression per line, no renaming of the _setstack or _menu locals, no merging of the repeated blocks into a loop. A loop over slot indices is tempting, but it would change structure across many files at once. It would also make it harder to confirm that behaviour is untouched. Keeping each block intact means a reviewer can check line by line that only the cast disappeared.

For verification, the main check is that the project compiles cleanly with the casts gone. That confirms the helper's return type everywhere. A useful test sets up a menu with known stacks in slots 3 to 7 and 10 to 17, including one empty slot and one full stack, then runs the procedure. It should assert that the player receives stacks with exactly the original counts, and that slots 13 to 17 receive copies matching slots 3 to 7 when the enchantment is present. It should also assert that a product stack created with count 1 still lands in slot 9 or in the inventory as before.